The web view cache registers an entry the first time it sees a URL carrying a key, but nothing ever fetches that resource. Later requests for the same key ask an entry that never gets filled. The first request should start the download so the cache can serve it.

Today, when extractEpKey finds a key and no entry exists yet, the resolver creates a CachedResource, sets its resourceName to the key and puts it in responses. Nothing starts a download for it. Every later request for that key calls responses.get(key) and asks that entry for a response, probably getting an empty or missing one forever. The fix belongs where the entry is created, because that is the only point that runs once per key. There I mark the entry pending and hand the url and the entry to ApiClient.download, so the entry is filled in the background.

Setting pending before the download starts matters. A request that arrives before the download finishes should see the entry as in flight, not as failed or empty. Setting pending before the download also means an immediate callback cannot race with it. I still need to check how CachedResource clears pending, and what ApiClient.download does on failure. Only the first request should download. A test should show that exactly one download happens per key and that later requests get its content.